The RFC 2047 decoding in getDecodedValue is harder to read than it should be. It copies an already-new string for no reason, and it gives the candidate encoded word a vague name. This is part of a wider readability cleanup across the MIME classes, and decoding behaviour must stay exactly the same.

Right now getDecodedValue wraps the result of s.replaceAll(strings[4], strings[7]) in new String(...). replaceAll already returns a fresh String and Java strings are immutable, so the extra copy does nothing. Dropping the wrapper keeps the same value and the same use of result afterwards. Inside the loop, the slice s.substring(matchPos, endPos + 2) is called str. That name says nothing, so I'm renaming it to word, since it is the candidate encoded word. It is tested against pattern and patternTwo and then replaced in result with getDecodedWord. This matches the renames of temp, name1, value1 and flag in MimeHeader and MimeHeaderAttr.

I'm leaving the control flow alone on purpose: the endPos/matchPos bounds, the length check of at least 7, the endOfLast guard, and the replace-all-occurrences behaviour all stay as they are. Behaviour should not change. A test should show that values with one encoded word, with several, and with none decode to the same strings as before.